The list adapters in the app (blasts, boreholes, projects, explosives) still expose their data-loading method as `setWeatherData`, a name that has nothing to do with blasting. It reads as a leftover and misleads anyone working on these screens. The method should have a neutral, accurate name. Every activity that pushes an array into an adapter should use it, so the code describes what it does. Behaviour must stay exactly the same.

In this activity, `BlastList`, four places build a `JSONObject[]` and hand it to the adapter through `adapter.setWeatherData`. These are the sorted reload after the list is saved with `storage.saveBlastList`, `refreshList` (which pushes the full `blasts` list and then the filtered `offlineBlasts`), the menu handler that hides the delete and upload items, and the reload after parsing. The weather name describes nothing here, since the payload is blasts. The same name appears on the project, borehole and explosive adapters, so renaming it in only one place would leave the codebase inconsistent. I'll rename the method to `setData` on the adapters and update every caller. That covers `MainActivity`, both `BoreholesList` variants, the other `BlastList`, and `Explosives`. While I'm there, the `weatherForDay` parameter in the borehole `onClick` should become `boreholes`.

I'm renaming rather than adding a second `setData` next to the old one and deprecating it. Keeping both would only leave the misleading name alive, and these adapters are probably only called from within the app. The adapter classes themselves also need the rename, and I still need to check whether any click-handler interface there carries weather-named parameters. Arguments and call order stay the same. `refreshList` still sets the full list first and then the offline subset, so nothing observable changes. The compiler will catch any caller I miss. A test only needs to confirm that the adapters still show the arrays they are given after the rename.